The event detail view model still uses the old shapes of two shared base-app APIs: the deep link extras helper and the way a view model hands its blocking progress source to the base class. Those APIs are being reshaped across the app, so this screen needs to follow them. Resolving the event id and showing the blocking progress indicator must behave exactly as they do today.

Today `itemId` comes from the `eventItemId` argument if it is positive. Otherwise it falls back to the same key inside the deep link extras, read through the `DeepLink` object by passing the bundle in. If neither is positive it is `0L`. The `init` block assigns `repository.fetchingFirstTime` straight to `blockingProgressLiveData` on `BaseSwpFragmentViewModel`. The base app is moving the extras lookup to a form that is called on the `Bundle` itself, and the blocking progress source is now passed in through a setter call instead of a property assignment. That second change probably lets the base class control or react to the wiring. Either way, this class has to match.

I import the extras function directly and call it on `arguments` with a safe call, so a null bundle still falls through to `0L`. The precedence and the `takeIf { it > 0 }` filters stay as they are. Order matters: the lazily injected `repository` reads `itemId`, and `init` touches `repository`, so `itemId` must stay declared first. Other callers of the old helper and of the property assignment probably need the same update; that still needs a look. Tests should pin down four things. The argument wins over deep link extras. Extras are used when the argument is missing or zero. A null bundle yields `0L`. The blocking progress follows `fetchingFirstTime`.